The ground task model list adapter looks up its row layout and every view in the row by raw integer resource IDs, and it imports the AppCompat library's R class instead of the app's own. The numbers only match one particular build's generated IDs. Any change to the resources can renumber them, and the rows could then inflate the wrong layout or get null or wrong views. The adapter should refer to its layout and views by name so it survives resource changes and can be read and maintained.

Right now the ViewHolder in GroundTaskModelAdapter binds tvDel, tvPrice, tvGroundName, tvStartAddress, tvName, tvPhone, tvToAddress, tvLimit and tvIntro with findViewById calls on literal integers such as 2131363870. onCreateViewHolder inflates the literal 2131558776. The file also imports androidx.appcompat.R, which is the library's resource class and not the app's. These literals are aapt-assigned values frozen into source. Nothing ties them to the layout XML, so adding or removing any resource can shift them silently. The compiler won't complain, and the failure shows up at runtime as a wrong layout or null views.

The fix is to import com.nk.milihui.R and replace each literal with the matching symbolic reference. That means R.layout.item_ground_task_model for the row, and R.id.tvDel, R.id.tvPrice and so on for the views. I'm keeping the explicit TextView casts and the existing structure so the behaviour stays identical. Switching to view binding is a larger refactor than this needs. The important check is that each number maps to the right name. The same IDs, for example 2131364005 for tvName and 2131363939 for tvGroundName, recur in the sibling adapters (GroundTaskAdapter, GroundTaskAnswerMeAdapter, GroundShopBlackListManageAdapter), and those get the same treatment, which helps confirm the mapping. I still need to verify that item_ground_task_model.xml actually declares every one of these IDs, including tvPhone and tvDel, or the build will fail. That compile-time failure is exactly the protection I want.

For testing, the build compiling against the app R class is already the main proof. A small instrumented test would inflate a ViewHolder and assert that every field is non-null and has the expected ID, and that rows still render price, names and addresses as before.